The device info screens for Wi-Fi storage and AC devices use a list adapter with two row kinds. One kind is the fixed basic info rows and the other is the per-battery BMS rows. In code these are only named by number, as Type1/Type2 and View1Holder/View2Holder. Anyone reading or changing the adapter has to work out which is which from the layouts each one inflates. The comments that tie the row count to the view-type range also refer to these opaque names. I want the row kinds named for what they show, with no change in behaviour.

The adapter in this fragment, BasicInfoAdapter, has two view types. Type1 is 1 and Type2 is 2. getItemViewType returns Type1 for positions up to 5 and Type2 after that. onCreateViewHolder inflates device_information_basic_lib into a View1Holder for Type1, and view_ble_ac_bms_info_lib into a View2Holder for anything else. View2Holder holds the battery name, BMS type, serial number, version fields and an expand toggle through isOpen and the click listener. So Type1 means the basic info rows and Type2 means the BMS rows, but the names don't say that.

The fix is a plain rename. Type1 becomes TypeBasic, Type2 becomes TypeBms, View1Holder becomes BasicViewHolder and View2Holder becomes BmsViewHolder. The integer values stay 1 and 2, so view-type identity doesn't change. The layouts, the len of 6 and the `position <= 5` boundary also stay as they are. I considered going further and turning the magic 5/6 coupling into a shared constant, since the comments already warn that the two must change together. That would change behaviour-bearing lines, though, and this task is only about readability. So I'll leave the numbers alone and just update the comments to use the new names.

The same adapter shape exists in WifiAcDeviceInfoFragment, with its own Type1/Type2 and View1Holder/View2Holder. I'll rename those the same way so both fragments use one vocabulary. Otherwise the next reader comparing them would find mismatched names for the same thing. That file's comment in getItemViewType mentions View1Holder.bind, so it needs the new name too. The holders are private inner classes, so nothing outside each adapter can reference them. The constants are private as well. Still, I'll search the project for any remaining View1Holder/View2Holder or Type1/Type2 mentions, including comments, to make sure none are left stale.

The edge cases are mostly about missing a reference. The instanceof checks and casts in onBindViewHolder must switch together, or a missed cast fails to compile. That's a help, because the compiler catches any leftovers in code. Comments get no such check, so I'll reread the comment in the constructor and the one in getItemViewType by hand.

There's no new behaviour to test. A check worth keeping would confirm that positions 0 through 5 produce the basic holder and position 6 onward produces the BMS holder. It should also confirm that getItemViewType still returns 1 and 2. A build plus a look at both device info screens, with and without batteries reported, should show identical output.